Game types are compared and switched on as bare integers (1, 2, 3, 4) throughout the client, including card creation in CardUtils. It is unclear which number means Tiến Lên, Tá Lả, Binh or Poker, and mistakes are easy to make. Every use should name the game type, with behaviour unchanged.

Today CardUtils.createCard switches on gameType. A value of 2 builds a TaLaCard, 3 builds a BinhCard, and anything else builds a plain Card. The same literals appear in Card.getRank, CardGroup, RoomMgr, RoomStage, MenuStage and GUITourBar. In RoomMgr the view mapping and the logic mapping even list the cases in different orders. Nothing ties the number 2 to Tá Lả except memory. I want one shared definition of the game types in com.valtavik.main, next to eStateType and eSounds, and every site switched to its names: TIENLEN, TALA, BINH, POKER.

The values have to be compile-time int constants. Callers pass plain ints from the room info and server, and Java switch labels need constants. That rules out a real Java enum without rewriting every caller. The default branch in createCard must still produce a plain Card. The test I'd write pins down that createCard(id, TALA) returns a TaLaCard, that BINH returns a BinhCard, and that TIENLEN or an unknown value returns a Card. It should also check that the constants equal 1 through 4, so that values sent by the server still map to the same games.